If an app calls MobileInsight.setUserData before MobileInsight.init, the profile it set (id, gender, birth year, custom attributes) does not reliably survive initialisation. It should end up in the tracking service that init starts, be readable afterwards through getUserData, and go out with the next session_start. Apps often know the user before they start the SDK, so setting the profile early should work just as well as setting it after init.

When TrackingController starts up, it runs initBootstrap and initPreferences, then applyInitialUri and ensureTemporaryUuid. None of these steps looks at the user data that may already sit on sdkContext from an earlier setUserData call. So a profile set before init probably stays only on the context and never reaches the controller's own user state, which is what session_start is built from. My fix is to have the controller take the profile over during startup: after initPreferences, if sdkContext.getUserData() is not null, pass it through the controller's own setUserData. That way it follows the same path as a profile set after init. I place it after initPreferences because setUserData probably writes to preferences. When nothing was set beforehand, I skip the step so the controller's default state is left alone. I'd rather adopt the early profile at startup than ask apps to always call init first.

One limit remains. The mail address is encrypted with the app secret, and init is what sets that secret, so the mail address still has to be set after init. The test should set id, gender, birth and a "rank" attribute before init, then check each one through getUserData after init. It should then add a "tier" attribute and the mail address, set the data again, and go to foreground. In session_start it should check the segment fields, both attributes, that the mail is neither empty nor plain text, and the hashed customer_id.